Several UI tests grant runtime permissions by reaching into the Robolectric application shadow themselves, each copying the same storage-and-camera permission list. Tests should share one short way to grant permissions and one definition of the picture screens' permission set, so the list cannot drift between tests.

Right now GoodsTest, SettingsTest, StartTest, StoreTest and MoneyJobsTest each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions themselves. Four of them spell out READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA by hand, and some add phone-state or location permissions. If the picture screens ever need another permission, every copy has to change. I'll put a vararg grant helper and a PICTURES array beside the existing helpers like toast and follow. Callers then spread PICTURES and add any extra permissions, which covers StartTest and StoreTest without needing a separate helper for each combination. A plain list constant alone would still leave the shadow plumbing in every test, so I want both.

The support file needs an android.Manifest import. shadowOf and RuntimeEnvironment are probably imported there already and still need a check. In the tests I'll drop RuntimeEnvironment and shadowOf imports that are no longer used, and keep the ones still used elsewhere. GoodsTest and SettingsTest have a no-argument @Before method that is also named grant. I need to confirm Kotlin resolves grant(*PICTURES) to the top-level vararg function and not the member. Each test still has to be able to reach the helper, by import or otherwise. The existing tests exercising the picture screens should keep passing, which shows the granted set is unchanged.